The smart-note presenters and list items each implement their own, differently named hooks for labels, headline, body text, binding and button click handlers. Some take nullable arguments and some do not. The generic push presenter is one of them. Because of this, the shared base cannot treat every note the same way. Adding or changing a note type means guessing which hook names apply. I want every note, including generic push notes, to follow one contract: primary/secondary labels, title, message, bind and primary/secondary click listeners. Behaviour must stay exactly as it is today.

Today the generic push presenter overrides `detailsLabelRes` and `dismissLabelRes` properties, along with `getHeadline`, `getMessageHtml`, `getSubtitle` and a `bindNote` that takes a nullable `SmartNote`. It also has `createPrimaryClickListener` and `createSecondaryClickListener`, which take a nullable `ErrorReporter`. Other note classes use still other names for the same roles. The base is moving to one set of hooks: `getPrimaryLabelRes`/`getSecondaryLabelRes`, `getTitle`, `getMessage`, `bind` with a non-null note, and `getPrimaryClickListener`/`getSecondaryClickListener` with a non-null reporter and a nullable listener return. So this presenter has to override those hooks instead.

I could keep the old names and have the base adapt them. That would keep two vocabularies alive, so I rename the overrides directly and keep the bodies the same. Details stays primary and maps to `navigator.onActionClicked(smartNoteDetails)`. Dismiss stays secondary and maps to `dismissPushMessages()`. The new contract probably has no subtitle hook, so `getSubtitle` becomes a plain function. Its callers still need a look. The push content's body field is now read as `pushBody`, which is probably renamed in the content class, so the headline and message both read from it.

The existing quirks stay as they are. `headlineLazy` is still fixed by the first bound note. `smartNoteDetails` is only set for a `BackendSmartNoteItem`, so reading it earlier throws. `pushContent` still throws on a non-generic-push content. A test should bind a backend item holding generic push content and pin these down:
- `getTitle` returns the body.
- `getMessage` turns newlines into `<br>`.
- `getSubtitle` returns the title.
- The label resources are details and dismiss.
- Primary and secondary clicks reach the navigator and the dismissal.